The incident-integration JSON adapters, including the one for the video integration with description, redirect_url and password, are written against a `moshi` package and a `TaggedHolder` key-descriptor helper instead of the real Moshi library under `com.squareup.moshi`. They also read the model's fields directly. As a result they don't line up with the actual Moshi API: the key options type is wrong, and `fromJson`/`toJson` don't declare the `IOException` that Moshi's reader and writer throw. The adapters should build and behave as proper Moshi adapters, with the same JSON keys and key order as today.

Today the video adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It keeps its key table in a `TaggedHolder` built with `decodeDescriptors("description", "redirect_url", "password")`. `toJson` writes `video.description`, `video.redirectUrl` and `video.password` as direct field reads. Neither `fromJson` nor `toJson` declares `IOException`. Against the real `com.squareup.moshi` classes this doesn't fit: `selectName` takes a `JsonReader.Options`, and the reader and writer methods throw `IOException`.

The fix is to point the four Moshi imports at `com.squareup.moshi` and type `options` as `JsonReader.Options`. It is built with `Options.of` using the same three strings in the same order. The constructor comment says `fromJson`'s branches rely on index 0 being description, 1 redirect_url and 2 password. `Options.of` keeps argument order, so those indices hold and the branch bodies can stay as they are. I could wrap or adapt `TaggedHolder` instead, but that keeps a parallel abstraction alive for no gain.

Adding `throws IOException` to both overrides matches the superclass signatures. I'm declaring it rather than catching, so reader and writer failures reach callers as Moshi intends. In `toJson` I switch to `getDescription()`, `getRedirectUrl()` and `getPassword()`. This relies on the model exposing those getters, which probably means the model class changes alongside this adapter. I still need to confirm the getters exist and return the same values the fields held. The same treatment applies to the Microsoft Teams, ServiceNow and Slack adapters, each keeping its own key order. Any remaining users of `TaggedHolder` or the `moshi` package still need a look. `Binder2`, `DefaultConstructorMarker2`, `NullChecks` and `Annotations.NONE` are not part of this change.

A test should round-trip a video object through a real `Moshi` instance. It should assert that the output has exactly the keys description, redirect_url and password, in that order, with the right values. Parsing should land each key in the right property, including when keys arrive in a different order or alongside unknown keys, which confirms the `Options` indices still match the branches. Null values and a null `jsonWriter` are worth covering too: `toJson` checks the writer with `requireNonNullMessage(jsonWriter, "writer")`.